ShopEntity, the order-confirmation entity for one shop, is empty today, so the confirmation screen cannot say which shop an order belongs to. It cannot say which products and activity it carries, how it is delivered and paid, or what coupon and points apply. It needs to hold that data.

ShopEntity is an empty class right now. Anything on the order-confirmation side that wants a shop's id, its products, the request product type, the activity and activity-product ids, or the selected delivery way has nothing to read. The sibling entities are being filled in alongside it. ProductEntity gets productId, skuId, productNum, stages and isGift. CouponEntity and OrderInfo gain their fields too, so ShopEntity is the container that ties a shop to its ProductEntity list.

I follow the sibling style of public fields for the values callers set directly: shopId, requestProdType, activityId, activityProdId and selDeliveryWay as an int. payWay, availOrderPointChange, couponAmount and products stay private behind getters, because they come from the server and callers should only read them. I initialise products to an empty ArrayList so callers can iterate it without a null check. A test should confirm that a fresh ShopEntity returns a non-null empty product list and a zero coupon amount. How these fields get populated still needs a look in the parsing code.